When the terms-of-use list is prefetched, the successful result is broadcast to listeners but is never kept anywhere. Code that reads the cached terms from the SDK's shared config later finds nothing. A successful fetch should leave the terms cached, the same way the other prefetched lists are.

SDKTermAsynTask's success path runs only when data is non-null and status equals 1. Today it just broadcasts "com.sdk.get.term.success" with the raw data string and stops there. Other prefetches such as config, list card, news and tutorial probably store their results for later readers. Terms have no such step, so SDKBaseConfig's term getter stays empty. My fix is to parse data as a JSONArray and hand it to SDKBaseConfig.getInstance().setSdkTerm before broadcasting. This needs imports for SDKBaseConfig, JSONArray and JSONException.

If the payload is not a valid array, I catch JSONException and log it rather than throwing. The broadcast still goes out, so listeners behave as they do now. The failure branch stays unchanged and sends params.toString(). The test should run the term prefetch against a stub returning one term. It should check that config.getSdkTerm().length() is 1 and that the success broadcast was sent.